The reaction detail screen should show who reacted to a message and with which reaction. That needs a use case that fetches the reaction list for a given channel and message. Today the Dagger factory that builds from a ReactionRepo produces ChatState instead. The reaction view model and its injector must be able to get this use case from that factory.

Today ChatStateFactory is a dagger Factory of ChatState. Its static provide wraps the injected ReactionRepo in a new ChatState, and get() calls provide on the provider's value. The reaction view model's factory needs a use case that returns who reacted to a message. That use case is a small Kotlin class, GetReactionUseCase in the usecase package. Its execute is a suspend function that asks ReactionRepo.getReactionList for a channel and message. The factory's only input is already a ReactionRepo, so the simplest fix is to point this factory at GetReactionUseCase. I keep its class name, because the chat injectors call ChatStateFactory.create when they wire ReactionDetailFragment. Adding a parallel factory would leave ChatStateFactory with no clear purpose.

The generic type, provide, get and the doc comment all switch to GetReactionUseCase. Each call still builds a fresh instance. ReactionViewModelFactory has to take Provider<GetReactionUseCase>, and its import of GetUserUseCase moves to the session package. Anything else that still expects a ChatState from this factory probably needs a look. A test should check that get() returns a new GetReactionUseCase each call, built on the provided repo, and that execute passes channelId and messageId through to getReactionList.